JSON serialization in this helper goes through a separate JsonMapper type, while the rest of the codebase is moving its adapters and callers onto Gson. That leaves two mapper types side by side, and adapter factories expecting one can be handed the other. Every JSON parse and serialize path in this helper should use Gson, with the same results and the same null or error handling as today.

Today every entry point here builds a fresh JsonMapper per call. fromJson calls d(type, json) inside a try that logs through Logger4 and returns null on failure. The list serializer and toJsonOrNull call j(...). The error-body path ends by decoding into ErrorResponse.class. The adapter classes, such as TypeAdapterWrapper, ObjectTypeAdapter, MapAdapterFactory and ModelExcluder, are to take a Gson instance. Kotlin callers are to import Gson under the alias JsonMapper. So this helper is one of the places still constructing the old type. I am swapping the import and each constructor for com.google.gson.Gson and leaving the d and j calls alone. Rewriting them to other method names would also change behaviour, and I want this step to be a type swap only. I still need to check that the Gson type on the classpath really exposes d and j with the same signatures. If it does not, this will not compile.

The try/catch in fromJson, the empty-string fallback before the ErrorResponse decode, and the equality check in toJsonOrNull all stay as they are, so null handling should not change. Constructing a new Gson per call matches the current per-call JsonMapper construction. Tests should cover round-tripping a list, toJsonOrNull on an object, fromJson on malformed input returning null, and ErrorResponse decoding from an empty body.